The per-ad-type expiry settings (expire time and timeout) are modeled by two separate nested classes, `AdTypeConfig.PositionExpireConfig` and `AdConfig.PositionAdTypeExpiredConfig`, with different names. This is confusing and makes the types easy to mix up. I want one expiry config type, used the same way by config conversion and by ad chain loading, with no change in behavior.

Right now `AdChainBuilder.loadItem` takes an `AdTypeConfig.PositionExpireConfig`. The chain-building path asks `PosConfigManager.getInstance().getAdTypeConfig(adPositionType)` for the same type and reads `expireTime` and `overTime` from it. Separately, `AdConfigConverter.convertPositionAdTypes` builds a list of `AdConfig.PositionAdTypeExpiredConfig`, starting from `defaultConfig()` and filling in `adType`. So the same concept lives under two names. I am settling on a single nested class, `AdConfig.PositionExpireConfig`, with a `createDefault()` factory. I am not keeping a separate `AdTypeConfig` holder, because the converter already writes into `AdConfig`.

In this file, only the parameter type of `loadItem` and the local `posExpire` declaration change. Field access stays the same, so the new class has to keep `expireTime` and `overTime`, and the converter relies on `adType`. Some things still need a look: the return type of `getAdTypeConfig` in `PosConfigManager`, any remaining references to the old names, and whether the old default values carry over into `createDefault`. A test should check that the default expire and over times, and a parsed `adType`, come out the same as before.